The teenager-mode password screen does not build. Its RxJava calls use short method names (e, b) that the reactive types do not offer, so turning teenager mode on or off cannot work. Restore both flows: a confirmed password turns the mode on, and only that password turns it off.

TeenagerPwdActivity chains its RxJava calls with single-letter methods. openTeenagerMode(...).e(...) is meant to subscribe. closeTeenagerMode(...).b(...).e(...) is meant to react to an error and then subscribe. The reactive types expose no methods by those names, so the file fails to compile. SettingActivity and UserInfoModifyActivity have the same problem with a, b, c and e, and with EventBus.b().c(this). The fix is to use the real operator names: subscribe for e, and doOnError for b, which clears et_pwd when the message contains "错误". I keep the subscribe callbacks exactly as they are: toast, setSecurityMode(1) or setSecurityMode(2), then finish.

Other parts of the code suggest alternatives, such as a two-argument subscribe or compose with lifecycle binding. I don't reach for them here, because the goal is only to restore the intended behaviour. One edge case: throwable.getMessage() may be null, and I leave that path unchanged.

A Robolectric test should cover the full flow. A mismatched second entry clears the field without finishing. A matching pair finishes and the server reports security mode 1. A wrong password when closing clears the field and stays open. The right password finishes.